The async tasks behind collecting, un-collecting and deleting content are named only by argument count: SubmitFourArgTask, SimpleStatusTask, SubmitThreeArgTask, UpdateFourArgTask, PostFourArgTask. A caller such as ResourceTalentDetailActivity cannot tell which one adds a collection and which removes one. This is made worse because a method called loadDetail actually cancels a collection. Each task should carry a name that says what it does to the server, so call sites read correctly and are hard to mix up.

In this activity, loadDetail runs SubmitFourArgTask with a CancelCollectionCallback, so it removes a collection. loadTalentInfo runs SimpleStatusTask with CollectCallback2, so it adds one. Both pass talentTypeDefault, talentId, the uid and the device id, in that order. The class names say nothing about this. The only hint is the callback name, and the method names point the wrong way. The same pairing shows up in both news detail activities and both action detail activities. I am renaming the task classes by action rather than by arity. SubmitFourArgTask becomes DeleteCollectionResourceTask, and SimpleStatusTask becomes AddCollectionResourceTask. The other tasks follow the same rule: DeleteImageListTask for album deletion, DeleteResourcesTask for removing a published entry, DeleteWorkTask for removing profession work.

I keep the rename to class names only. Arguments, their order and the callbacks stay exactly as they are, so behaviour should not move. The misleading method names loadDetail and loadTalentInfo could be fixed too, but that is a wider change and I leave it for later. Every import and fully qualified reference has to be updated, including comments that name the old class, like the one in ProfessionWorkDeleteClickListener. I will search for leftover uses of the old names. DeleteCollectionClickListener passes the uid twice where other callers pass the device id. I keep that as it is, though it probably deserves a look. A compile plus a quick collect and un-collect check on each detail screen should be enough to confirm the renamed tasks are wired the same way.